On the chamber fee settings screen, deleting a fee row doesn't always show the add icon on the row that becomes last. Leaving the screen and coming back appends a second copy of the server rows. Unsaved deletes then remain pending. Reloading should show exactly what the server has, and the last row should always carry the add icon.

Today, when the "api/cost" response arrives, onResponse appends the server list to mData. If mData is then empty it adds one blank row, then notifies. On resume the fragment probably asks for the list again, so the rows are appended a second time. mDelIds also keeps the ids of rows the user deleted but never saved, and the next save would send them even though the screen has been refilled. The fix is to clear both mData and mDelIds before adding the server rows. Unsaved work is then discarded, and a reload is a true reset rather than a merge.

The delete click removes the row and calls notifyItemRemoved, but the row that is now last is never rebound. Its add icon, which probably depends on whether it is the last row, stays hidden. Notifying that row, the one at mData.size() - 1, fixes this. If the list becomes empty the index is -1, so I should check that case. The test should delete a row and check that iv_add on row 0 is visible. It should then resume and expect two items again. Saving should give "[30=180, 90=500]", and deleting a row and saving again should give "[30=180]".